On the search screen, old choices leak into new searches. After I pick a brand and then type something else or pick another suggestion, the brand stays attached to the search. Picking a city after an area keeps the old area too, so the results mix two places. Results can also be wrong if a suggestion lookup is still waiting when I leave the screen. Separately, using my current location crashes the app when the address lookup fails or finds nothing. Each search should carry only what I picked last, and the location flow should continue without an address.

The what field's TextWatcher runs on every change, including a setText from a suggestion tap or from onResume. It restarts whatTimer and clears categoryId and query, but it leaves brandId alone. So if the user taps a brand and then edits the text or taps a company or keyword, the old brandId stays in Singleton.searchCriteria and filters the next search. The fix is for the watcher to clear brandId along with the other two. That extends the rule the comment already states: any chosen category is dropped as soon as the text changes.

Clearing brandId in the watcher affects two places that depend on it. First, the isFromCategories block in onResume copies the criteria before its setText calls, because the watcher clears them. It then restores categoryId and query from that copy, so it has to restore brandId the same way, or a brand picked elsewhere would be lost when the screen comes back. Second, the brand tap handler sets brandId from whereAutoSuggest.id. I need to check that this assignment runs after any setText on the what field in that handler, or the watcher would clear the value straight away. The test tapping the brand and then a company checks the intended part of this: the brand must be gone afterwards.

The place picker has the same kind of leak. For District, City and Area it sets selectedLocationName and the matching id, but the other two ids keep whatever an earlier pick left. A city chosen after an area then searches both. Each branch should null the other two location ids. I prefer clearing per branch over clearing all three before the when. An unknown type currently sets query but leaves the location untouched, and clearing up front would change that. I keep that behaviour and update the comment above the when to say the other ids are cleared.

Both fields use debounced timers. A suggestion tap that opens SearchResultsFragment can leave whatTimer or whereTimer still running, probably because the tap's own setText restarted it. When it fires after navigation it probably fetches suggestions or touches this fragment's views after the results screen is on top. So I cancel whatTimer right before each of the three openFragment calls in the what suggestions handler, and whereTimer before the one in the place handler. Cancelling in onPause would also work, but onResume deliberately runs setText and restarts the timers, so cancelling at the point of navigation is more direct.

The current location path calls geocoder.getFromLocation(...)[0]. That throws when the result list is empty. The call can also throw IOException when the geocoding service is unreachable, and on some platform versions the return can be null. I wrap the call in a try that catches IOException, use a null-safe firstOrNull, and only save the country and address when a location came back. The user location itself is already saved before this point. The flow to the places picker should still go ahead when there is no address, rather than crashing.

Tests should pin down three things. A brand tapped and then another suggestion leaves brandId null. A city picked after an area leaves only the city id, with the area id cleared. And results still open correctly after each suggestion tap. The geocoder failure is harder to drive from a UI test, so if it can't be mocked easily I will check it by hand.